The remote-config converter no longer compiles against the domain models it builds. It still passes arguments under names that the current constructors do not declare. This affects the top-level config, subscription params, the notification param types (onboarding-not-finished, sale, regular) and the knocker and ad fields. The build breaks, and remote configuration cannot be turned into domain objects. The converter should build each object using the parameter names those classes actually declare now. The values and their unit conversions must stay exactly as they are, so that parsed configs behave as before.

Right now the converter maps response objects onto domain classes using named arguments. Examples are timeoutMillis and messageByLangCode for NotificationOnboardNotFinishedParams, and daysAfterRegistration, timeOfDayMillis and messageByLangCode for NotificationSaleParams. The domain classes declare other names. NotificationOnboardNotFinishedParams has timeout and messagesByLanCode. NotificationSaleParams has timeAfterRegistration, timeOfDay and messagesByLangCode. NotificationRegularParams has messagesByLangCode. With named arguments, each of these mismatches is a compile error, so the whole module fails. That is the cause of the breakage: the converter and the models have drifted apart on naming, not on meaning.

The same drift probably exists in the top-level config constructor and the subscription params constructor. In the top-level config, the converter needs subscriptionParamsWithLangCodes, advertisingParamsByLangCode, interstitialParamsByLang, bannerParamsWithLangCode, knockerDefaultPrams, knockerByLandCode, notificationSaleDefaultPrams, notificationSaleByLangCode and notificationRegularParams. In subscription params it needs planIds and onoardingPlanIds. I still need to check those two class declarations to confirm the exact spellings. Some of them, like knockerByLandCode, onoardingPlanIds and messagesByLanCode, are oddly spelled and the reason for that is unclear. Either way they are what the constructors declare, and the converter has to match them character for character.

I could rename the domain properties instead, so they match what the converter expects. That would touch every consumer of those models: scheduling of notifications, knocker display, ad and subscription screens. It is a far wider change than fixing the one adapter. I could also drop named arguments and pass values by position. That would be risky here, because several constructors take runs of same-typed values. NotificationSaleParams has two Longs, and the top-level config has many nullable maps and params objects, so a positional mix-up would compile and silently misassign. Renaming the arguments in the converter keeps the models untouched and keeps every assignment explicit.

The values have to stay exactly as they are. The sale notification still takes daysAfterRegistration from the response and converts it with TimeUnit.DAYS.toMillis. That fits the domain doc, which describes timeAfterRegistration as millisecond offsets after install. timeOfDay still goes through convertTimeOfDay, validity still goes from seconds to millis, and handleDeepLink is still parsed with URI.create. The onboarding reminder still multiplies the response timeout by 1000L, which matches the domain doc's milliseconds. The fallbacks to remoteConfig defaults, and to defaultSubscriptionPlanIds and defaultOnboardSubscriptionPlanIds, also stay as they are. The error handling also stays: the try/catch blocks around sale and regular params that log with Timber and return on failure. Only the names on the left of each assignment move.

Other files that construct these domain objects probably need the same renames, such as tests, fixtures, mappers or default instances. I should search the project for the old argument names after fixing the converter. Any serialized or cached forms of these Serializable classes may also be affected by the property names. That needs a look too, though a clean build alone will not reveal it.

Tests should pin down the mapping itself, not just compilation. Converting a NotificationSaleParamsResponse should yield timeAfterRegistration in milliseconds derived from days, timeOfDay from the "HH:mm" string, and validityDurationMillis from seconds, with the message map carried into messagesByLangCode. The onboarding-not-finished conversion should yield timeout equal to the response seconds times 1000. Regular params should keep triggers and messagesByLangCode. Subscription params should fall back to the default plan id lists when plans or onboardingPlans are null. A top-level conversion test should confirm that the knocker, banner, interstitial and notification fields land in the matching constructor slots.